When an agent (role 1) picks a brand and opens the certification form, it is not pinned down that every photo slot says which document belongs there. Each slot should show its own label, such as business licence or front of ID card, so agents upload the right paper in each place.

The test class already reaches the brand form through the detail screen and signs in as user 1002. No test yet takes the path an agent uses: load the base aggregate, open PickBrandActivity with role 1, click the only brand in the list, and land on CertifyBrandActivity. On that route the photo slots are probably just generic placeholders, or each one is labelled by mistake, so nothing shows which document goes in which slot. I want the form to name every slot, and a test to keep it that way.

I am adding one test that drives that exact path. It waits until the aggregate is loaded and until the picker's adapter has exactly one item, then clicks through to the form. It then checks that the visible texts include all six labels: 添加营业执照, 添加品牌授权书, 添加商标注册证, 添加身份证正面照, 添加身份证反面照 and 添加手持身份证照. I use containsAll and not an exact list, so other text on the form does not break the test. The failure message prints the texts that were found, which makes a missing label easy to diagnose.